Binding and screen classes build their label text, such as score subtitles, limit ranges and asset URLs, through string helpers in a class called e_2, with one-letter method names f and h. Nobody can tell from a call site what these helpers do. Readers should be able to follow the label-building code without opening the helper class.

In this binding, when the "~"-separated data is present, each subtitle is built in two steps. The top part is joined with "\n", and then the bottom part is appended, so top "A" and bottom "B" give "A\nB". Both steps go through androidx.activity.e_2.f. The behaviour is fine. The trouble is that neither e_2 nor f says anything about what it does. The same helper is used the same way in the highlight, casino, deposit and top-ten bindings. A second helper, e_2.h, takes a StringBuilder plus pieces and returns the built string, as in the music URL and the APK download path.

I want to rename the helper class and its methods everywhere they are called: f becomes concat and h becomes appendAndBuild, both under CommonHelpers. I prefer this to inlining plain string concatenation at each site. The helper may treat nulls in its own way, and fourthBottom and similar values can be null here, so swapping it for "+" could change what the labels show. That null handling still needs a look. Every call site in the project has to move in the same change, along with the helper class itself. A test should confirm that the subtitle text, the "R:min-max" ranges and the masked names come out unchanged, including when an input is null.